The pictorial model's field names do not match what they hold. The request code stores the server's pictorialId in pictureCount, pictorialTitle in coverUrl, quizTypeId in commentCount, and so on, and a comment warns readers to check the mapping first. The list screen therefore reads like it groups by comment count and opens details with a "picture count" as the id, which is confusing and easy to break. The model fields should carry the server's names, and every screen that uses them should read the matching field. Behaviour should not change.

Right now NewPictorialListActivity builds its groups from item.commentCount, with updateTime as each group's subtitle. When an item is clicked it builds the detail intent from pictureCount, coverUrl, author and viewCount. Going by the request parser, those fields actually hold quizTypeId, quizTypeTitle, pictorialId, pictorialTitle, pictorialDesc and commentTotal. The code runs, but each read looks wrong, and the class and method comments describe grouping by commentCount, which is not what happens. The root cause is the field names on PictorialInfo, not the logic in this activity.

I am renaming the fields on PictorialInfo to the server keys instead of adding accessors or a mapping layer. An alias layer would leave the misleading names in place and keep the warning comment necessary. Because of the rename, every reader has to change in the same pass. That means this activity's grouping and its click handler, PictoriaClassListActivity's click handler, PictorialGroupAdapter's detail intent and cell binding (image from newPictorialPic, title from pictorialTitle), the parser in PictorialRequest, and writeToParcel and createFromParcel. Other users of the old names probably exist and still need a look. The compiler should catch most I miss, but not old reads of author or createTime, since those names remain. One field that keeps its name but not its type is status, which changes from int to String. The Parcel read and write for it must both change to strings, and the order must match on both sides.

A test should confirm that parsing a sample JSON object fills each field with the value of the same-named server key. It should confirm that grouping still keys on quizTypeId, keeps first-appearance order, and uses each group's first item's quizTypeTitle as the subtitle. It should confirm that the four detail extras carry the same values as before, and that a Parcel round trip keeps every field.